The WeChat pay helpers still read and write the shared payment-state flags, isPayingWX and isWxPaySuccess, through the old com.torvero.bmmy.config.Constants class. That config class is being replaced under the com.fenbelix package. The pay code needs to keep tracking the same in-progress and success state once it moves.

WxPayUtilWithReq sets isPayingWX to true right after payResult.payStart(). Its result receiver then clears isPayingWX and stores the intent's "success" extra in isWxPaySuccess before calling payResult.paySuccess. WxPayUtil does the same, and also resets isWxPaySuccess to false before posting the order request. All of these are static fields on com.torvero.bmmy.config.Constants.

A new com.fenbelix.config.Constants is being introduced, but it only holds the WebView storePath. Pointing these classes at it would not compile. The mutable pay flags are runtime state rather than configuration, so I'm moving them to com.fenbelix.util.ShareKeys. I'll switch the import and every access in both pay utilities together, because splitting the flags across two classes would leave the readers and writers out of sync.

Some other code, probably an activity's onResume, reads these flags to tell whether a WeChat payment was in flight. Those readers still need a look so they move to ShareKeys as well. A test should confirm that a broadcast with success=true leaves isPayingWX false and isWxPaySuccess true.